The record screen has several small lifecycle and correctness problems. Each resume adds fresh layout listeners for the clock and speed texts on top of any earlier ones that are still registered. Turning sport mode on can start a second acceleration loop. Closed Bluetooth profile proxies stay referenced. A failure while taking a picture is silently swallowed, so the user gets no result at all. The maximum-speed position on the track moves even when the shown maximum speed does not change. All of these should behave correctly and predictably across repeated resumes and mode switches.

`observeTextOverflow()` registers a new anonymous `OnGlobalLayoutListener` on `clock`, and one on `speed` when `speedVisible` is set. It does this on every call, and the comment there speaks of "this resume's listeners", so it probably runs on each resume. Each listener removes itself only once its own condition is met. Until then, earlier listeners stay attached, and several copies end up shrinking the same text and reading the same overflow flags. I want at most one listener per view. I will keep each listener in a field and remove the previous one from the view's `ViewTreeObserver` before I register its replacement. A listener may already have removed itself, and `speed` may be hidden on a later call. In both cases the field still holds a stale reference, and removing a listener that is not registered does nothing, so I do not need to clear the fields.

When sport mode is switched on, `sportModeHelper.register()` is called and `accelerationRunnable` is posted to `handler`. If the mode is set on twice, or set on while a post is still pending, the runnable is queued twice. It probably reposts itself, so two loops would then run in parallel. Calling `handler.removeCallbacks(accelerationRunnable)` right before the post keeps exactly one loop running. I prefer this to tracking a "running" flag, because it cannot drift out of sync with the handler queue.

In the teardown path, `closeProfileProxy` is called for A2DP and HEADSET, but `bluetoothA2dp` and `bluetoothHeadset` keep pointing at the closed proxies. Later code that checks those fields for null could treat a closed proxy as usable or close it a second time. I will set each field to null right after its proxy is closed.

In `askToRecordingGraphics()`, `MediaProjectionManager` is looked up from the activity. I will fetch it from `getApplicationContext()` instead, which probably keeps this system service from being tied to one activity instance when the screen is recreated. The null check and the `ActivityNotFoundException` fallback stay as they are.

In the picture path that uses the camera's own picture callback, any `RuntimeException` is caught and ignored. The capture then simply never finishes from the user's point of view. I will log the exception and call `onPictureSaved(e.getMessage())`, so the normal completion path runs and carries the error. How `onPictureSaved` treats a message coming from an exception still needs a look, to make sure it shows as a failure and not as a saved file.

The maximum-speed check compares the float `currentSpeed` with the int `maxSpeed`, as the existing comment explains. With 13.4 against 13, the check passes, and `maxSpeed` stays 13 after rounding, yet `maxSpeedPosition` moves. Comparing `Math.round(currentSpeed)` with `maxSpeed` moves the position only when the stored maximum actually rises. Values that round down, such as 13.4, no longer move it. A value that rounds up, such as 13.6 against 13, still updates both fields. I will rewrite the comment to match.

Tests should pin down the following. After several resumes, each view has only one overflow listener. Enabling sport mode twice leaves a single pending `accelerationRunnable`. Both proxy fields are null after teardown. A `RuntimeException` in the picture callback reaches `onPictureSaved`. A speed sequence of 13.0 then 13.4 leaves `maxSpeedPosition` unchanged, while 13.6 updates it.